The task-message item binding is out of step with its view model. The view model now exposes its fields as clickCommand, rewardIdText, publishTypeName, picture1, picture2, picture3, priceText and remarkText. The binding still reads the old names: itemClickCommand, rewardTitle, categoryName, p1–p3, money and remark. It also formats the price through a helper that is being replaced. Until the binding follows the renamed model, the item does not build and cannot show a task message. The item should bind to the current view model and show the title, category, pictures, price and remark as it does today.

The binding's execute-bindings step takes each view model field behind a dirty-flag mask. The click command and entity sit behind 0xC00. The reward title is behind 0xC01, the category behind 0xC02, the second picture behind 0xC08, money behind 0xC20, remark behind 0xC80, the first picture behind 0xD00 and the third behind 0xE00. Each observable field is registered in its slot, then read. The references still use itemClickCommand, rewardTitle, categoryName, p1, p2, p3, money and remark. The view model has renamed all of these, so every access now points at a member that no longer exists.

The fix is to swap each accessor for its new name and leave the rest alone: clickCommand, rewardIdText, publishTypeName, picture1, picture2, picture3, priceText and remarkText. I keep the local variable names, the registration slot numbers and the dirty masks as they are. Only the source member moves, so the listener wiring and refresh behaviour do not change. The sibling message and mission bindings are getting the same treatment, and both of them also retype their click-command locals to BindingCommand. I should check what type clickCommand has on this view model and whether the local's declared type here needs the same change.

Money needs more care. Today the text is RewardMoneyUtils.GetRewardMoney of the field value, followed by resource string 2131821387. In the message binding the formatting call is dropped entirely and the raw value is used. Here I route the value through RewardMoneyUtils.GetMoneyString instead, and the resource suffix stays the same. I still need to confirm that GetMoneyString exists and accepts a String. The null path matters too. The comment says a null money value still goes through the formatter before the suffix is appended, so GetMoneyString has to handle null in a way this item can live with. Otherwise the visible text could change for a task message without a price.

Besides this file, the view model class has to declare the renamed members. The layout XML these bindings come from probably needs to refer to the new names too, or the next generation step will bring the old accessors back. I also want a quick search for any remaining readers of the old names on this view model.

A test should bind a view model with known values and check what appears. The title should show rewardIdText and the category should show publishTypeName. The three image views should get the URLs from picture1 to picture3, and the remark should show remarkText. Tapping the item should fire clickCommand. The price text should equal GetMoneyString's output plus the suffix resource, including the case where priceText is null. Changing one observable after binding should refresh only its own view, which confirms the slot registrations still track the right fields.